The at-Taiwan delivery notice flow uses a bare number, 4000, as its activity request code, written separately in several screens and in the host activity. Nothing ties these copies together, so a mismatch could silently drop results. The flow should use one shared, named request code.

Today onActivityResult in DeliverNoticedStep1OfAtTaiwanActivity acts only when resultCode is RESULT_OK and requestCode equals the literal 4000. It then reads EXTRA_SHIP_CODE_TYPE and EXTRA_SHIP_NUMBER from the intent. The same 4000 is passed to startForResult in ShippingOrderOfAtTaiwanFragment and DeliverNoticedTaiwanOnJapanFragment, and it is matched in a when branch in DeliverManagementActivity. If one of these copies changes without the others, results stop arriving and nothing reports it.

I'll define REQUEST_CODE_AT_TAIWAN in DeliverNoticedStep2OfAtTaiwanActivity and reference it from all four places. I'm putting it there rather than in Step1 because both starter paths end up tied to the Step2 screen. The two fragments need an import of that class. The condition stays the same: only a successful at-Taiwan result is handled, and cancelled results and other codes are still ignored. The comments that named 4000 need rewording. If the constant keeps its old value, behaviour is unchanged. I should also check that no other code in the project still uses a literal 4000 for this flow. A test should check that a RESULT_OK with this code reaches the branch that reads the extras, and that a cancelled result does not.